The ad SDK's shared logging helper is still called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover. Every ad class and adapter calls it, including the expiry and destroy code in `BaseAd`. The helper should carry a descriptive, ad-specific name that is used consistently across the codebase, with no change to what gets logged or when.

In `BaseAd`, `Logger2` is used for debug messages at the start of the expiry timer, in `onExpiring`, in the delayed expired callback, and in `isExpired`. `destroy()` also gates creation of `creationTrace` on `Logger2.isDebugEnabled()`. The other ad classes and adapters use it the same way, through `debug`, `d`, `e`, `w`, `error`, `log` and `info`. The imports are in `com.priledor.style.picscollage`. I'm renaming the class to `AdLogger` and updating every call site mechanically. I'm not adding a new logger or wrapping the old one, because a second alias would keep the ambiguity alive.

Behaviour must stay identical. The method names, the tags, the message text and the debug gate in `destroy()` stay exactly as they are. That includes the gate in the Unity initializer that enables test mode, and the event-extras dump in `AdInitializer`. The change touches every file that imports or calls `Logger2`, including ones not in front of me right now. A project-wide search should then find no references left, including any reflection or ProGuard rules that name the class. The test is simply that the build compiles and that debug-gated paths such as `creationTrace` still follow `isDebugEnabled()`.